When wallet registration is refused by the server, for example because the account is already registered, the screen shows the server's message, but the loading spinner stays on top and blocks the user. Once the error message appears, the loading indicator should be gone and the registration screen should stay open, so the user can read the message and decide what to do next.

In WalletPresenter, the request that registers a wallet has a success callback and an error lambda. The error lambda reads error.networkResponse and, when it has data, parses it to show the server's message. Nothing in that path dismisses the loading dialog that was shown before the request went out. I infer the success path handles this in its own way, so only refusals are affected. The result is that a 4xx reply such as "already registered" leaves a ProgressDialog spinning behind the message. The fix is to call hideLoading() as the first thing in the error lambda. That runs before the networkResponse null check, so the spinner also goes away when there is no response body at all. I prefer this to hiding it only inside the branch that parses the message, which would miss the no-body case. I still need to check that hideLoading() is harmless to call when no dialog is showing.

The test in WalletTest opens RegisterWalletActivity with a phone number and name for an account that is already registered. It picks a province and city, types the PIN and taps create. It then checks three things: a dialog containing "sudah terdaftar" appears, no ProgressDialog among ShadowDialog's shown dialogs is still showing, and the activity is not finishing.